The operators that map each upstream item to a completable inner source declare their mapper as producing a `BindingContract`. That name doesn't say what the value is, so the signatures are misleading. They should name the completable-source type and cast mapped values to it, consistently across all these operators.

Right now `SwitchMapObserver` types its `mapper` field and its constructor parameter as `Mapper2<? super T, ? extends BindingContract>`. In the switch loop it null-checks the mapped value with `NullChecks.requireNonNull` and casts it to `BindingContract`. Nothing about the behaviour is wrong. The problem is that the declared type doesn't describe what the mapper is meant to return, which is a completable source that gets subscribed to. I am replacing it with `CompletableSource` in the field, the constructor and the local cast, and leaving the null-check message and the `break mapping` error path as they are.

Changing only this class would leave the operators inconsistent. `MapCompletableObserver`, `CallableFlowable`, `MapSubscriber`, `MergeObserver`, `FlatMapSubscriber` and `MappingSubscriber` get the same edit, including the javadoc link in `MappingSubscriber`. Whatever builds these observers and passes mappers in probably needs the same type update too, and I still need to check those call sites. A test should confirm that a mapper returning a completable source still switches correctly, and that a null mapped value still routes into the error path.